The acceptThrows handler in MultiCallbackConsumer is hard to read and review. Its single parameter and most of the per-case locals have long, whimsical names that say nothing about what they hold, so anyone working on a case has to trace casts to learn what the argument is. I want the parameter and locals to have plain names that describe their content: an error, an attachment, a session result, a token and so on. Every case should keep exactly its current behavior, including which casts run and what is logged.

acceptThrows switches on selector, and each branch casts the incoming argument, plus primary, secondary and tertiary, to fixed types before acting. The argument is named timberTimberTimberlondTimberBabyToTheEnd, and the locals it is cast into have names like badHabits, knowWhatItsLike, hold/me/close/down, carpetBomber, howHardDidYouTry, augicma, loudBangs, lyrics and iHeard. None of these says what the value is. In case 10, augicma is an AppSessionResult read for isSuccess, errorCode and originalError. In case 12, loudBangs is a CommandError whose message is logged and passed to DialogUtil.showError. The only way to learn what each local is, is to read its cast.

The fix is a rename with no change in logic. The parameter becomes value. Each local gets a name drawn from its type or role: error for the CommandError cases, attachment, promoCard, answerList, fetched, granted, result, strength, checkBox, hashtag, token, attendees, member and content. In case 2 the four locals become handler, target, fragment and error, which matches the order handleFailure takes them. Several CommandError locals end up called error. That is fine because each lives in its own branch block. Names that already read well, such as events, hasPermission, moreMenuResult and e, stay as they are. I also leave friendOrFoe, getIt and noData alone, since a rename alone is enough here.

I considered removing the locals that are cast but never used: the String in case 15, the ButtonModel in case 19 and the Boolean in case 20. The comment on acceptThrows says a value of another type throws ClassCastException out of acceptThrows. Those casts are what make that hold for these cases. Removing them would change which inputs fail, so they stay and only get readable names. Reordering or combining casts is out of scope for the same reason: the order of the casts decides which ClassCastException surfaces first.

A few edge cases come with the rename. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would bind to the declared name. I should check what the supertype calls this parameter and whether anything passes it by name. Using value is probably a good match for a consumer interface. Inside the branches I must avoid shadowing. Case 10 already uses model in a lambda, and case 11 uses it, pass and create. The new names strength and result don't collide with any of these. Case 20's result is a Boolean while case 10's is an AppSessionResult, but they are separate branches. Every reference to a renamed local has to move with it: the four originalError calls in case 10, the uses in cases 11 and 12, and the arguments to TokenRefreshJob, ExternalCredentialsJob and joinMeeting.

Nothing outside this method should need edits, because the names are local. Log text such as "Un-Cheer Failed" and "Sign Up Success!" stays the same. So do the existing comments, which describe behavior rather than variable names.

Tests should show the refactor is neutral. For a sample of selectors, such as 1, 6, 8 and 10, the same inputs should produce the same calls on primary, secondary and tertiary. The 404 path in case 6 should still record PRIVATE_QUESTIONS_UNANSWERED, and other errors should still go to tertiary. Passing a value of the wrong type to case 15 or 19 should still throw ClassCastException. Beyond that, a clean compile is the main check that no reference was missed.